The StatisticJobsTest helper that opens the date-mode sheet and picks a mode does not get past the screen's 500 ms double-tap guard. That guard is measured on the wall clock, so later taps may be ignored as double taps. Tests picking several modes in a row should behave like real, spaced-out user taps.

Right now pickMode advances the main looper with idleFor(Duration.ofSeconds(1)) before clicking menu_action_date_mode. That only moves Robolectric's simulated clock. The comment says the screen's double-tap guard is 500 ms; it is measured on the wall clock, and simulated time does not advance it. So two pickMode calls in a row can come faster than 500 ms of real time, the second click is probably swallowed, and the sheet lookup by the "date_mode" tag then finds nothing.

The fix is to wait real time instead: Thread.sleep(600), a bit over the 500 ms guard, with InterruptedException rethrown as an AssertionError so the test fails loudly. The java.time.Duration import is then unused and goes away. Changing the guard to use the system clock would be another route, but it means touching production code, and nothing else changes here. The cost is about 600 ms of extra test time per pick. A test should pin down that picking two different modes one after another actually applies both.